The guide screen crashes when a day's programme request finishes after the fragment has left its activity. This happens, for example, when the user taps a day while the screen is being rebuilt for a configuration change and that request then fails. Each failure path tries to show an error alert or toast through the departed fragment, and the app dies instead of staying on the rebuilt guide. A late result for a fragment that is no longer attached should be dropped quietly. The rebuilt guide should stay on screen and show its own error.

In the callback for the first request, every failure path does two things. It marks the list empty and dismisses the progress dialog that callDataService opened. It also calls AppUtils.showAppCompactAlertDialog with getActivity() and getString(...). The success path with a wrapped API URL checks DomainUtils.isNetworkConnected(getActivity()) and then calls fetchEPGData. The second callback works the same way, with an alert on a bad response and AppUtils.displayCustomToast built through LanguageParser in onException. None of these paths checks whether the fragment is still attached. If the activity is recreated while a request is in flight, the old fragment gets the result after detaching. At that point getString throws, because the fragment no longer has a context, and getActivity() returns null for the dialog and the network check. That is the crash.

I'll guard each use of the activity or its resources with isAdded(). On the success path I'll put isAdded() in front of the connectivity check. A detached fragment then drops into the existing else branch, so it marks the list empty, dismisses the dialog, and skips both the next request and the alert. Every other alert and the toast get the same guard, and the empty-list and dismiss calls keep running unconditionally as before.

The code suggests two other approaches. One is a null check on getActivity(), but that misses the getString call that actually throws. isAdded() covers both the context and the resources. The other is cancelling the request when the fragment is destroyed. I'd first have to confirm that callDataService's request layer supports cancellation, and that is a wider change than this fix needs. Dropping late results at the point of use is local and has the same effect for the user. I'm leaving isListEmpty and the dialog dismissal untouched. Whether isListEmpty touches views that are gone after detach still needs a look, but it isn't the failure here.

The test should reproduce the real sequence. Sign in with a subscription and open the schedule. Stop the middleware so requests fail, and recreate the activity. Then tap a day on the old RecyclerView, so the detached fragment's request fails, and let the work settle. The test passes if the app does not crash and the current screen shows the internal server error text. That text most likely comes from the rebuilt guide's own failed load, not from the detached fragment.